The shared composable icon singletons used by the video player screen are referenced by opaque numeric names such as `lambda$2101692595`, so nobody can tell at a call site which icon is meant. They should carry descriptive names so the screens are readable and safe to maintain.

Right now IframeVideoPlayer pulls two content lambdas from `ComposableSingletons$VideoPlayerViewKt`. Both are Refresh icons. One sits in the "Reload Player" row next to the text. The other is the content of the small 30 dp circular button. The only names are hash-like numbers, so at the call site I can't tell which is which. The singleton object's own comment says the two differ only in size and in the text announced to accessibility services. Mixing them up would silently swap the content description, so it is a real risk.

I'm renaming them in the object to `reloadIcon` and `reloadPlayerIcon` to match their "Reload" and "Reload Player" descriptions. Each call site here then needs updating. I'm keeping the singletons themselves rather than inlining the Icon calls, because the object exists so each capture-free lambda has one instance. The same cleanup applies to the other screens' singleton objects, such as ShareModal, DownloadScreen and SeasonWatchScreen. A compile is the main check that no numeric reference is left behind. A UI test could also pin that each button exposes the expected content description.